In SideIndexBar, the entry-spacing calculation (per-entry height and top offset) is written out twice: once in onSizeChanged and once in setIndex. Keep a single copy of the calculation so the two paths cannot drift apart. How the bar looks and behaves stays the same.

Right now onSizeChanged and setIndex each compute itemHeight as viewHeight divided by Math.max(1, indexList.size()). Each then sets topOffset to half of whatever viewHeight the entries leave unused. The comment in setIndex already says the spacing there follows onSizeChanged, so the two copies are meant to match. Because they are separate copies, a later change to one can quietly break that. I'll move the two assignments into one private helper and call it from both places. setIndex still calls invalidate afterwards, and onSizeChanged keeps its explanatory comment right above the call.

The math itself stays the same. It is still integer division, and the max with one still guards against an empty list, so no new edge cases come in. A test should check two things. Calling setIndex before any size is known, and again after a resize, should give the same itemHeight and topOffset as before. An empty list should still give an offset of half the view height and draw nothing.